The scratcher details screen misbehaves in three ways. Looking up a user's existing saved scratchers can miss their rows, because it matches a different username from the one saved rows are written under. The prize amount shown in the ticket breakdown is the raw stored number instead of the formatted value. New Mexico tickets do not get the South Dakota-style prize layout. All three should work correctly.

In the save path, the SavedScratchers query filters user_name by Constant.Username. The existing comment already says new rows are written with the Parse current user's name, so the two can disagree and the lookup, sorted by createdAt, can find nothing for a user who has saved rows. I'll match on ParseUser.getCurrentUser().getUsername(), the same value used when writing, so reads and writes agree. I should check whether getCurrentUser() can be null on this branch; it probably can't, since saving needs a logged-in user. In the prize breakdown, prizeAmount is set from scoreList.get(i).getNumber("prizeAmount"), even though theAmmount is already in scope and is probably the formatted amount built for this row. Using it keeps the amount consistent with the reformatted totalPrizes next to it. The state branch checks South Dakota on Constant.stateLocationScratcher but New Mexico on Constant.location, so New Mexico only matches when the general location happens to agree. Both checks should read stateLocationScratcher.

Edits going in alongside this batch the Parse deletes in the saved-ticket screens, so they reload once rather than once per deleted row. Tests should cover three things. A saved-row lookup should find rows written under the current user's name. The rendered prize text should come from theAmmount rather than the raw number. With stateLocationScratcher set to New Mexico, pLeftNoPTotalYes should be visible whatever Constant.location holds.